The turning power calculator has two problems. First, when you leave the screen and come back, the depth of cut, cutting speed, specific cutting force and efficiency you typed are gone. Only the result, feed and nose radius survive, so the inputs must be typed again after checking a sibling calculator. Second, entering an efficiency of zero and tapping calculate should leave the previous result showing, but it fails instead. All inputs the power formula uses should be kept across a pause and resume. A zero efficiency should simply leave the last result on screen.

Right now onPause in this activity writes only three values back to the shared turning input: pc from the result text view, f, and re. onResume reloads every field from that shared input. So whatever the user typed into ap, vc, kc and eta is overwritten on resume with older values from the shared object. The existing comment says as much, but it describes a gap rather than a design anyone depends on. The spindle speed screen has the same problem with f and l in its feed mode. I want both screens to write back the inputs their calculation actually reads.

For this screen, the fix is to write ap, vc, kc and eta in onPause next to pc, f and re. The TurningInput object already carries fields under those names, because onResume fills the edit texts from it. Nothing needs to change on the reading side. One consequence is that vc and f typed here become what other turning calculators see next. That is the point of a shared input, so I accept it.

The second problem is in calc. The code checks that pc is neither NaN nor infinite before formatting it, and the old comment says that with eta at zero the text view just keeps its previous value. But calcMeter and calcInch round to two decimals before that check runs. My understanding is that the rounding helper, roundf, throws when given an infinite value, so the finite check is never reached and the tap fails instead of being ignored. Before relying on that, I still need to confirm exactly what roundf throws.

I could guard eta against zero before calling calcMeter or calcInch. That only covers one route to an infinite value, though, and overflowing inputs would still reach roundf. It also leaves the string-to-float conversions unprotected against odd text such as a lone decimal point, which probably throws too. Instead I will wrap the whole block in a try with an empty catch. That covers the conversions, the mode branch and the formatting. Any failure leaves mPCTextView showing what it showed before, which is the behaviour the finite check was already meant to give. I keep the finite check for NaN results that do not throw, and I rewrite its comment so it no longer claims an infinite result reaches it.

Elsewhere, the comment in the reset dialog says onPause writes back "pc, f and re", so it needs rewording to cover the result and all the inputs. I leave the mode-selection comment about Meter and calcInch as it is. In the spindle speed activity, onPause gains f and l in the same way.

The tests should check two things. First, after typing ap, vc, kc and eta and doing a pause and resume, each field still shows its typed text. Second, after a successful calculation of 2.5, setting eta to 0 and calculating again leaves "2.5" in the result view with no crash. A matching test for the spindle speed screen's f mode should confirm f and ls survive a pause and resume.